The track list adapter still calls the old preferences and unit-conversion classes by their former names. The rest of the app is moving to the renamed preferences and unit-converter classes, and the list view and location tracker are being updated with it. The adapter needs to follow, so the project compiles and trip and group distances keep showing in the user's chosen unit.

Right now the adapter reads the measure unit from Prefs.getInstance(main) in its constructor and stores it in distanceUnit. In the child view it converts each trip's metre distance with Units.convertMeters. In the group view it reads the unit again through Prefs.getInstance(activity) and converts the group total with Units.convertDistance. The preferences class and the unit helper are being renamed to AppPreferences and UnitConverter. TrackListView, TrackUtils and LocationTracker switch over in the same step, and once the old names are gone this file won't compile.

The fix is a straight substitution of the class names. The method names stay the same: getInstance, getMeasureUnit, convertMeters and convertDistance. Behaviour and formatting through Utils don't change. The group view still looks up the unit on every call instead of using the cached distanceUnit. I'll leave that as it is, because it isn't what this rename is about. I still need to check the import block, since the package-level classes may be referenced there too, and grep for any remaining Prefs or Units references elsewhere. A quick check should confirm that a trip's converted distance and a group's total, formatted to three decimals, match what they showed before for both metric and imperial settings.